The notice list adapter decides which buttons and click actions each row gets by turning the integer positionType into a string and comparing that string with "2", "3" or "1". This is roundabout and hard to read. The adapter should compare the integer directly and keep the same behaviour for every status value.

In getView the branch on positionType runs Integer.toString(positionType).equals("2"), and then the same form for "3" and "1". For a plain int this has exactly the same truth value as positionType == 2 and so on. There is no negative or padded form that could differ, because Integer.toString of 2 is always "2". Comparing the ints directly keeps the branch order and the bodies, so status 2 still wires btn_sign_up to open AddNoticeBoardActivity in edit mode. Statuses 3 and 1 still check getIs_course_mp4(). I am not going to turn it into a switch. A simple comparison is the smallest readable fix and leaves the nested bodies alone.

The comment above the first branch says it is the "same test as positionType == 2". Once the code reads that way the note adds nothing, so I'll trim it down to the part about edit mode. The null risk on getIs_course_mp4().equals is still there and I am not changing it here. The same kind of tidy-up, inlining needless temporaries and conversions, goes into several other classes alongside this. A test should check that positions 1, 2 and 3 still reach the same branches, and that other values reach none of them.